In the message center list, a message that has no source can show the "来自 …" source line of a different message, because list rows get reused as the user scrolls. A message with no source should show no source text, so no row shows a source that belongs to another message.

In the adapter's getView, the holder's tvTitle, tvTime and tvContent are set unconditionally. tvFrom is only set when NullUtils.isNull on getFrom() is false. Because a ViewHolder belongs to a recycled convertView, a message with no source keeps whatever tvFrom showed for the item that last used that row. The existing comment even says so. The fix is to add an else branch that sets tvFrom to an empty string, and to update the comment to match. I choose clearing the text over hiding the view with setVisibility. Hiding would mean the non-empty path also has to set it VISIBLE again, and it would change the row's layout, which I don't want to decide here.

The linkurl block below has the same one-way shape: it only ever makes the detail layout visible. I'm leaving that alone in this change, though it probably has the same recycling problem and needs a look. A test should bind a row for an item with a source and then rebind that same convertView for an item whose getFrom is null or empty. It should check that tvFrom is then empty.